The reaction screen's data-binding class no longer matches the layout or the view model it binds. It refers to views by names the layout no longer uses. The two reaction views are confused with each other. It calls view-model getters and fields that have been renamed or turned into properties. It uses adapter classes and a binding-helper object under old names. It also calls a RecyclerView method with an unclear name. The class needs to compile again and wire each view to the right view-model data, so the reaction screen behaves as before.

At the moment this binding talks to an API that has moved on. It still calls `viewModel.getPageChangeListener()` and `viewModel.getTouchListener()`, but those are now plain properties. It reads `counterText`, `iconRes`, `headerText` and `indicatorData`, and the view model exposes that data as `titleText`, `placeholderResId`, `dateText` and `progressState`. It imports `PagerItemsAdapter` and `ReactionItemsAdapter`, while the real classes are `VideoStoryListAdapter` and `ReactionAdapter`. It also goes through a `BindingAdapters` object for the pager. Finally, it calls `itemList.K0()`. That name is unclear, and in context it can only mean `setHasFixedSize(true)`.

The trickiest part is the view names. The view that used to be `secondaryReaction` is now `reactionAnimation`. The view that used to be `avatarBadge` now carries the name `secondaryReaction`. So renaming is not enough: I have to move each use to its new owner. That covers the tag clearing in the constructor, the reaction-shown visibility, and the two `playReaction` calls. It also covers the progress alpha, the reacting-state visibility, the reaction listener and `resetReactions`. I do `secondaryReaction → reactionAnimation` first and `avatarBadge → secondaryReaction` second. If I did them the other way round, both roles would collapse onto one view. The comment about the null reaction state mentions `avatarBadge`, so it gets the new name as well.

For the adapters I keep the local names through import aliases. `VideoStoryListAdapter as PagerItemsAdapter` and `ReactionAdapter as ReactionItemsAdapter` leave the field declarations and the rest of the class alone, and that keeps the change small. For the same reason I keep the local variable names such as `counterField` and `viewModelHeaderText`, and only change what they read from. The `BindingAdapters.setRecyclerMargin(pager, false)` call becomes the `setPagingEnabled(false)` extension, and I import it alongside the other extensions. The comment watcher now goes through the `setOnTextChanged` extension instead of `setTextBlur`. That extension is the one meant for attaching a text watcher.

`ViewPagerUtils.addPageListener` takes a non-null callback, so I pass `viewModelOnPageChangeCallback!!`. That callback is only assigned when `0xC00000` is dirty and a view model is present. The same block also runs when the view model is replaced with null, and on that path the assertion would throw. I need to look at whether that path can happen on this screen before relying on the assertion. The touch listener stays as it is, scoped to the reaction-state block and cleared when that block is not in effect. The registration slots and dirty masks stay as they are, so `counterField` on slot 3 and `iconResField` on slot 18 still share one image reload.

Neighbouring bindings have the same kind of drift, probably from the same renames. Those include the reactions tab binding (`secondPager.t(1)` and the non-null page listeners), the glare card and the search filter. They likely need matching fixes in the same pass. I should also confirm that `setTextBlur` is still used somewhere in this class before leaving its import in.

A test should bind a real view model and check a few things. The pager has paging disabled and the reaction list reports a fixed size. Typing in `messageInput` reaches the comment watcher. `reactionAnimation` follows the reaction-shown visibility and plays the reaction name, while an empty or null name does nothing. `secondaryReaction` plays the lottie asset, fades with the progress amount, and becomes invisible outside the reacting state. It should call `resetReactions` only when story-ready is true. Changing `titleText` or `placeholderResId` should each reload the avatar image.